The shared pieces that MineFragment depends on are being moved to more idiomatic Kotlin. The after-sales, report and medal view models expose their live data and cached responses as properties instead of getter methods. The info dialog used for the maintenance and verification prompts takes its click handler through a parameter named `listener`. MineFragment still uses the old call forms, so it has to be brought in line. The "My" page must behave exactly as before: the same dialogs and buttons, the new-message indicator and the medal list.

Today MineFragment opens the notice dialog twice, once in each of two branches. Each call passes the same notice, bind-phone and after-sales strings, and hands over a click handler through the named argument `infoDialogListener`. That handler comes from `maintenanceDialogListener()` or `verificationDialogListener()` on the fragment. Further down, the fragment calls `getAfterSalesRes()`, `getLoadLiveData()`, `getReportData()` and `getMedalData()` on its view models. The load observers for report and medal read the response after `isLoaded` turns true. Once the view models and the dialog change shape, none of these call sites line up any more.

The view model side is a plain rename. I read `afterSalesRes`, `loadLiveData`, `reportData` and `medalData` as properties, and I keep every null and `isSuccess()` check around them. `reportData` and `medalData` can still be null when read, so those guards matter. For the dialogs, I pass the click handler under `listener`. I also move it out of the two fragment factory functions into separate listener classes, one for the maintenance branch and one for the verification branch. That keeps the dialog wiring uniform across screens. The new classes have to do exactly what the old functions did. Whatever fragment state or navigation those functions used must still reach the classes, probably through their constructors, and I need to check this.

The old factory functions are probably dead after this and can go once I confirm nothing else calls them. A test, or at least a manual check, should cover three things. Confirming each dialog still triggers the correct maintenance or verification action. A `newMessage` of 2 still updates the indicator. A successful medal response still fills the medal list.